The invite test taps the register submit button and the share action button in a way that skips what a real phone user meets: the control has to be on screen, have room, and show a word or picture. These tests should tap controls as a phone user does, so a hidden or blank control fails the test.

Right now InviteJobTest presses the register form's submitButton and the page's actionButton with Ui.tap. Judging by how the neighbouring job tests are moving, that helper probably fires the click regardless of how the control actually renders. The problem is that a button could be collapsed, empty or covered and these tests would still pass. AccountJobTest and FriendsJobTest are already moving to AppLaunch.tap followed by AppLaunch.idleFor(500), so I'll follow the same pattern here. That keeps every job test on a single definition of what counts as a tap, so I'm not adding a second helper. AccountJobTest puts the pair inside a private tapOnPhone method, but here there are only two call sites, so I'll write the pair out inline.

I still need to confirm that AppLaunch.tap really refuses controls that have no size or no label or picture. That behaviour lives elsewhere and deserves a look. The 500 ms idle lets the click's effects run before the assertions continue. After the submit tap, the test still waits up to 5000 ms on register::isFinishing. After the action tap, it still waits up to 2000 ms for the chooser through Ui.nextStarted. With these changes the test should pin down that both controls are visible and labelled, and that they still produce an accepted referral and an ACTION_SENDTO mail intent.